When the date lookup finds nothing, or the network request fails, the app shows a toast but leaves the background worker thread stuck in a message loop that never ends. Each such failure leaves a thread behind, and code after the toast, such as closing the progress dialog, can be skipped. The messages should still appear, but the worker should finish normally afterwards.

Today the worker thread in DateActivity shows its "没有找到可预约的日期" and "网络连接失败！" toasts by calling Looper.prepare(), showing the Toast, then calling Looper.loop(). Nothing ever quits that looper, so loop() never returns. In the empty-result branch this means the later dialog.dismiss() is never reached. In the catch block the existing comment notes the dismiss was moved before loop() for exactly that reason. Either way the thread lives on, idle, for as long as the process does. The same prepare/toast/loop pattern appears in several other activities, so they need the same fix.

I could keep a looper on the worker and quit it after the toast, but the worker has no reason to own a looper at all. Posting the Toast to the UI thread with runOnUiThread is simpler. The thread then falls through to dialog.dismiss() and ends. The android.os.Looper import then goes unused and should be dropped. Both messages are literal strings, so the anonymous Runnable captures no local variables. A test should check that each path still shows its toast, that the progress dialog closes, and that the worker thread terminates rather than staying alive.